The HD log poll has several faults that show up in running stations. Each station restart adds another poll trigger link, so polls multiply over time. Boolean and string points get numeric histories. The history database connection stays open after each poll. Records from an earlier year are shifted using this year's daylight-saving dates, so some land an hour off. When the controller file listing fails, the poll quietly fetches nothing and reports no error. Each point should get a history of its own kind, with correct UTC times, one poll per trigger, and visible failures.

In started(), BSbcHDLog calls linkTo with a null name, from the poll frequency's fireTrigger to startHDLogPoll. The link is a slot on the component, so it is saved with the station. On the next start, started() runs again and adds a second link next to the one loaded from the station file. After a few restarts, one trigger firing starts several polls. I plan to give the link a fixed name, hdLogPollLink, and add it only if get() finds nothing under that name. I prefer this to removing and re-adding the link on every start because the saved link is already correct. BSbcHeadStation has the same pattern with readAlarms and needs the same guard under its own name. Stations that already carry unnamed duplicates from earlier starts will not be cleaned up by this check, and that still needs a look.

createHistoryForPoint always sets the record type to BNumericTrendRecord, whatever point the header maps to. The caller already resolves the BControlPoint for each header, so I will pass it in and pick the record type from the point's kind: BBooleanPoint gets the boolean trend record, BStringPoint gets the string trend record, and anything else stays numeric. Existing histories are not rebuilt by this path; it only sets the type on histories it creates.

The poll opens a HistoryDatabaseConnection and never closes it. createHistoryObject or createAndAppendTrendRecord can throw partway through, so a close at the end of the block is not enough. I will wrap the history creation and the line loop in try/finally and close the connection in the finally. The line counter behaviour stays as it is: it is bumped only after a line is handled, so a line that throws is read again on the next poll.

The UTC conversion builds the DST start and end boundaries from BAbsTime.now().getYear(). A record from last July, converted this year, is checked against this year's boundaries. Because DST dates move from year to year, a record near a boundary can fall on the wrong side and be shifted by the wrong offset. I will build a BAbsTime from recordTime in UTC and use its year for both rules. Taking the year in UTC rather than local time only matters around New Year, when no DST change happens, so this is good enough.

getFileArray catches every failure, including an empty response, logs it, and returns an empty JSONArray. The poll then looks like a quiet run with no data. I will rethrow the caught exception after logging, so doExecute sees and reports the failure. The method already declares throws Exception, so callers compile unchanged. Whether the callers of doExecute handle a failing poll correctly still needs a check.

The tests should pin down four things. First, the database's open connection count is the same before and after a poll. Second, the Temp, Alarm and State histories carry the numeric, boolean and string record types. Third, a line stamped 12:00 local on 1 July of last year, on a Europe/Tirane head station, lands at 10:00 UTC (CEST). Fourth, polling after a restart does not double the records; it would be worth adding a test for this if none covers it yet.